When headers are added to the end-line virtual layout adapter, the wrapped adapter's items are off. They get the wrong view types and bind the wrong data, so they look shifted by the number of headers, and the last items can overrun. An adapter with no headers may also crash when it checks header positions. Wrapped items should line up with their own data whether or not any headers are present.

The adapter lays out headers first, then the inner adapter's items, then a footer. Both getItemViewType and the bind path pass the raw adapter position straight to innerAdapter. That position counts the headers ahead of it, so with N headers the first inner item asks the inner adapter for index N instead of 0. Every item resolves N places too far, and the last ones run past the inner data. The fix is to subtract headerHolders.size() before calling innerAdapter.getItemViewType and innerAdapter.bindItem. The footer has no effect on this offset because it comes after the inner items.

The subtraction requires headerHolders to be non-null. I initialise the field to an empty ArrayList rather than null-guarding each use, because the header-position helpers probably read the same list. I still need to check that any setter replaces or fills the list without assigning null. A test should use two headers and a footer and assert that inner position 0 binds data item 0 with the inner adapter's view type, and that the footer stays at -1. A second case with zero headers should show that nothing shifts or crashes.